The database helper's single-record lookup method is misspelled as `fetchOneRecorod`. Callers and tests have to repeat the typo, which makes the API confusing and harder to find. The method should be spelled `fetchOneRecord`, and every caller should use that name.

Right now `DatabaseUtil` exposes `fetchOneRecorod(long id)`. It queries the table by `KEY_ROWID` and returns a cursor. If no id matches, the cursor comes back empty and is not positioned on a row. The name is just a typo, but it leaks into every call site. In `DatabaseUtilTest` it is used after `updateRecord` to read back `MOOD`, `CONTEXT` and `LOCATE`, and again after `deleteRecord` to check the count is zero. `ReEditActivityTest` also calls it in its `record()` helper. I considered keeping a deprecated alias under the old name, but callers inside the project are probably the only ones, so a clean rename is simpler.

The method body and its behaviour stay the same, including the empty-cursor case described in its doc comment. Only the name changes. Before renaming, I still need to search the rest of the codebase, such as the activities, for other calls to the old name, so the build doesn't break. For tests, the existing assertions already cover reading back updated fields and getting an empty cursor after deletion. Once they call the new name, they pin down that the renamed method behaves exactly as before.